On a background page in the market, when an unbought paid background sits ahead of a free one, downloading the free background marks the wrong item as downloaded. Opening the free one again still offers a download instead of "use now", and some other item may be flagged instead. The market should remember exactly which background was downloaded, however paid and free items are mixed on the page. A test should cover a paid item placed before the free one.

When a `BgDownLoadEvent` of type 1 arrives, `MarketBgChildFragment` treats `event.position` as an index into `dataBeanList`, the full page list. That list still holds unbought paid items with their prices. The detail screen, however, gets only the list from the adapter's `owned()`: the free items plus the bought ones. The position the detail reports counts that shorter list. Whenever an unbought paid item comes before the downloaded one, the two indices differ. The fragment then sets `isDownload` on the wrong bean, so the real item still looks undownloaded the next time it is opened.

The cleanest fix is to read the position the way the detail means it. I ask the adapter for `owned()` and index into that. This means making `owned()` public instead of private, and it keeps the event and the detail screen as they are. `owned()` builds a new list each time, but it appears to reuse the same bean objects from `dataBeanList`, so setting `isDownload` on the picked bean should also mark the row the adapter shows. `notifyDataSetChanged()` then refreshes it. The bound check stays the same, only against the owned size: a position one past the end is ignored. The comment needs to say that the position counts the items the detail was given.

The existing test adds the paid `b207` at the end, after the free `b201`, so the indices agree and the bug stays hidden. I'll put `b207` in `b201`'s slot and move `b201` to the end, so a paid item comes first. After the download, the test should open "奶油白" from the market again. It should then check that the detail's download button shows the `immediately_use` string, which pins down that the right item was marked.